When a dialog is built without a message or without button texts, it currently shows the literal word "null" in those places. Unset message and button labels should reach the dialog as truly absent, so it can leave them out instead of printing "null".

Right now create() in CustomAlertDialogBuilder passes title, message, positiveText and negativeText through String.valueOf before handing them to CustomAlertDialog. When a field was never set, that turns null into the four-character string "null", and the dialog shows it as if it were real text. The dialog is also built not cancelable with DialogPriority.HIGHEST, and that stays as it is. The fix is to convert each CharSequence with toString only when it is non-null, and otherwise pass null through. I'll put that in a small private static helper in the builder so it covers all three fields the same way.

I can't do the same for the title. The dialog splits the title, so a null there would throw, and it keeps String.valueOf. It's probably worth checking later whether the dialog could handle a missing title more gracefully. I still need to confirm that CustomAlertDialog treats a null message or a null button text as "hide it", rather than dereferencing it. A test should build the dialog with no message and no button texts and assert that none of them show the text "null". It should also check that set values still come through unchanged and that a builder with no title still creates a dialog without throwing.